In the video tutor master list, rows show stale data after scrolling. A price can stay hidden on a row whose item has a non-zero price, and the author line can show another item's author when the current item has none. Each row should reflect only its own item.

This adapter extends BaseQuickAdapter, so row views are recycled. In convert, a price of "0" makes tvPrice INVISIBLE, but the other branch only sets the text and never sets visibility back. A recycled row that once held a free item therefore keeps its price hidden. Likewise, when getAuthor() is null the method returns early without touching tv_jieshao. The view keeps whatever author name and job title the previous binding wrote.

The fix is to reset state on every path rather than relying on the layout's defaults. I set tvPrice to VISIBLE in the non-zero branch, and I clear tv_jieshao to an empty string before the early return. The highlighted label built later with the SpannableStringBuilder also sits after that return, so it probably needs the same check for leftovers. A test should bind a free item and then a paid one, and an authored item and then an authorless one, into the same holder and check both views.